SnapOffsetCalculator still depends on androidx Compose classes, both through imports and through a call into LazyListSnapLayoutInfoProviderKt to get the viewport size. The class should build and run without those Compose dependencies while keeping the same snapping offsets it computes today.

Inside the loop over visible items, for every item that is null or not pinned, SnapOffsetCalculator asks LazyListSnapLayoutInfoProviderKt.getSingleAxisViewportSize for the viewport length of snapLayoutInfo.layoutInfo(). It also imports androidx Density. The same cleanup is running across related classes, which are moving off kotlin and androidx helpers onto in-project ones such as Objects2 and ListJoiner. This class is one with an actual call into a Compose helper, so the import alone cannot just be deleted. I plan to route the viewport lookup through DividerKt.viewportLength, which probably computes the same single-axis length, though I still need to confirm it picks the main-axis size for both orientations. The Density import looks unused here, so I can drop it.

Nothing else in the method changes. The start safe space stays as the negated startPadding and the end safe space stays as endPadding. One odd spot is that the null check still lets the body dereference item.size when item is null, and that is not mine to alter here. A test should check snap offsets for vertical and horizontal layouts with nonzero start and end padding, compared against the current results.